The message-list presenter no longer builds. It imports ChatManager from a package where the class no longer lives and calls a message-state method that class no longer offers. Its RxJava chains and subjects use single-letter calls such as a(), b(), d(), j(), k() and l(), and a subject type named just "a", so nobody can tell which operator or check each one is. I want the file to compile against the current IM module and the standard RxJava 1 API, read like ordinary Rx code, and behave as it does today: the cached list, the refresh trigger and the one-time recommended-user fetch.

MessageMainPresenter is a process-wide singleton. It keeps a refresh PublishSubject and a list subject, and on first use it wires a chain. The chain takes each refresh, moves to the io scheduler, loads topics through TopicListOnSubscribe and, when the list is short, fetches recommended users once and caches them in recommendList. The result is fed into the list subject. getMessageList hands out a view of that subject. shouldLoad decides whether the chain has to be rebuilt: when the subject is null, when it has failed, or when it has completed. A separate reload path builds the list on io, delivers it on the main thread and pushes it into the same subject. When a group topic is removed, the code clears the chat state for the "/gid/" + target id key.

There are two kinds of breakage. The first is the IM module. ChatManager is imported from com.obtara.module.im.im, but the sibling TopicManager already imports it from com.obtara.module.im.connection, so the class probably moved there. The group-clearing code calls setMessageState, and the method that presumably exists now is setChatState. I still need to check its signature against ChatManager. The second is the Rx calls themselves. Names like a.l(), k() and j() give no hint of what they mean, so I'm mapping each one to the real RxJava 1 API. The subject type becomes BehaviorSubject, created with BehaviorSubject.create(). PublishSubject.j() becomes PublishSubject.create(). Exposing a subject becomes asObservable(). The scheduler hops become observeOn(Schedulers.io()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The mapping step over the recommend users becomes map, the factory calls become Observable.create, and the terminal call on the reload path becomes subscribe. In shouldLoad, k() becomes hasThrowable() and j() becomes hasCompleted(), which matches what TopicManager's needsReload does.

I could wrap or rewrite the chain, but the aim is a faithful rename, not a redesign. TopicManager is getting the same treatment, so the two classes stay parallel and can be compared side by side. The choice of BehaviorSubject matters here. A late subscriber to getMessageList has to get the most recent list right away, and that is why the subject replays its last value. asObservable keeps callers from pushing into the subject.

A few spots need care. The chain still has .c(...) steps and a final .a(listSubject) whose meaning I have not settled in this pass. They probably correspond to flatMap and subscribe, but I need to confirm them against the Observable API before the file compiles cleanly. The mapping of k and j in shouldLoad has to stay exact. If the two checks were swapped, shouldLoad would return the same result, because both are joined with ||. The reload path returns early when shouldLoad is true, and that has to keep working after the rename.

Beyond this file, other presenters, TopicManager and the play module are moving to the same readable calls and to renamed download classes. Any remaining caller of the old ChatManager package or of setMessageState still needs a look.

Tests should cover the following:
- shouldLoad is true for a null subject, after onError and after onCompleted, and false while the subject is live.
- Repeated getMessageList calls share one subject while it is live.
- A new subscriber receives the last emitted list.
- getRecommendUsers runs only on the first short list, and recommendList is reused after that.
- Removing a family topic clears the chat state under the "/gid/" + target id key.